The list item classes declare their view-holder hooks with a bare `Adapter<IFlexible<*>>` parameter type. That does not match the FlexibleAdapter library's item contract. LanguageItem's holder also expects `Adapter<AdapterItem<*>>`, so the adapter handed in at creation is the wrong type. The items need signatures the library accepts, so the list screens compile and bind rows again.

In LanguageItem, createViewHolder and bindViewHolder take an `Adapter<IFlexible<*>>`. LanguageViewHolder, though, is declared with `Adapter<AdapterItem<*>>`. The parameter type that createViewHolder passes along is not the one the holder constructor declares. The overrides probably no longer match the methods on the IFlexible side, which are written against the library's FlexibleAdapter. I'm switching all three to `FlexibleAdapter<IFlexible<*>>` and importing it from eu.davidea.flexibleadapter. That keeps the item, the holder and BaseViewHolder on one adapter type. A local alias would keep the odd `Adapter` name around.

The same fix has to go across every item: PhotoCleanItem, PhotoCleanItem3, PhotoCleanCommonItem, ApkItem, VideoCleanItem, JunkItem and WifiSpeedSection. Where a holder extends BaseViewHolder2, I'm moving it to FlexibleViewHolder with the same `false` argument. LanguageViewHolder stays on BaseViewHolder. I still need to check that its constructor accepts a FlexibleAdapter. The build is the main check. A test should confirm that LanguageItem creates a LanguageViewHolder and binds its title without a cast failure.